When a session routine already has a command pending, a second putCommand caller blocks until the queue drains. If the server takes the pending command with the non-waiting get, that caller is never woken and the second command stalls indefinitely. Taking a command without waiting should let the blocked caller put its command in.

putCommand blocks on the SessionRoutine monitor while the command queue is non-empty. It relies on a notify to wake up. getCommandNoWait dequeues without holding that monitor and never notifies. The comment above it in one of the SessionRoutine copies says so outright. So when the server drains the queue through the non-waiting path, a putter already in wait() stays there. I'll make getCommandNoWait synchronized and have it call notify() after the dequeue, matching what the waiting get probably already does. Notify is fine without checking the result: a spurious wake only makes the putter recheck its condition. Both copies of SessionRoutine need the same edit, and the stale comment has to go. I'm also synchronizing interruptJVMServerThread so the return-code write and the interrupt happen under the same monitor.

The loopback test puts a first command, then starts a daemon thread that puts a second. It polls, up to 50 times at 100 ms intervals, until that thread reaches WAITING, then takes the first with getCommandNoWait. It asserts that the putter finishes within the join timeout and that the second command is dequeued next.